Several fields and locals in the stock and market-center screens carry meaningless numeric suffixes, such as headView20, emptyView37, rootView45 and fetch20. These names make the code harder to read and search. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the market-center activity, the HeadView field is named headView20. It is a package-visible field. initViews assigns it from R.id.headView and then sets it up: the search image on the right, the back listener, the "编辑" right title, the edit listener, an empty back text and head type 4. The suffix means nothing, so I am renaming it to headView. Because the field is not private, the page-change listener reaches it through activity.headView20 to show or hide the right title. That reference has to change in the same step or the build breaks. I also need to search the project for any other users of the field.

I am keeping this a pure rename. Visibility, types and call order stay as they are, so the view setup and tab behaviour do not change. The same cleanup applies nearby: emptyView37 and fetch20 (which becomes centerAtHome) in SelfStockFragment, and rootView45 and emptyView32 in CombinationFragment. No new test is needed. A successful compile, plus checking that the right title still shows on tab 0 and hides on other tabs, is enough.